The overload of MetricaEventGalleryScreenImpl_Factory.create that wraps its argument with Providers.asDaggerProvider is typed as a project-specific PresenterProvider. It should take a standard javax.inject.Provider, like the other generated factories, so any javax provider can be passed in without the extra type.

Today the legacy create overload takes a PresenterProvider imported from provider.PresenterProvider and hands it to Providers.asDaggerProvider before it reaches the constructor. That helper is meant to adapt a javax.inject.Provider, so the parameter type is probably narrower than it needs to be. Callers holding a plain javax provider cannot use this overload, and the factory keeps an import of that PresenterProvider only for this one signature. The same pattern shows up across the other metrica factories, ReviewGalleryPresenter_Factory and the members injectors, which import PresenterProvider from different packages. So I am fixing them all the same way.

I change the parameter to a fully qualified javax.inject.Provider, drop the import, and keep the doc comment in step with the new type. I use the fully qualified name instead of an import, probably to avoid a clash with a Provider type already in scope, but I still need to check that. The body is unchanged. Any caller that passes a PresenterProvider still compiles only if that type is a javax.inject.Provider, so those call sites need a look. A test should check that passing a plain javax.inject.Provider to create yields a factory whose get builds the instance.